The repository object comparison pairs children badly. When a child has no global id, it is matched to its counterpart on the other side by its type and its instance name. Two children of the same type whose names are equal, or missing, fall onto one key, so one of them vanishes from the comparison. Deciding whether a child is a first-class object depends on a lookup by import name, which probably does not agree with the object's actual kind everywhere. That skews child-FCO skipping and the "child SCO differs" flag. Comparisons should pair every child and classify it correctly.

In DwgComparator, getChildrenByKey builds a LinkedHashMap of a parent's children. A child is keyed by its global id when it has one. Otherwise the key is its import object name, a dot, and getObjectInstanceName. Because put replaces, two children of one type with the same instance name, or with none, collapse into a single entry. The other child is then never compared. Instance names are also free to differ between the two repositories for what is logically the same child, and then the pair shows up as a delete plus an add.

For the fallback key I plan to use the type plus the child's rank among siblings of that type, counted in the order pSide.getChildren returns them. A HashMap of running counts per type gives each child a unique key within its parent, so nothing is dropped. Children with a global id keep that id as their key. The rank approach assumes both sides list children in a comparable order. If a child is inserted in the middle, the later siblings of that type pair off by one, and the docs on getChildrenByKey should say what the key is so that limit is visible. I also want to confirm that getChildren orders children deterministically on both sides.

The FCO test appears twice: when deciding whether to stop descending (mIsSkipChildFCO) and when setting mIsChildSCODifferent on the parent. Both currently go through DwgImportObjectNames.isFCOObjectName on the import name. I'll replace them with obj instanceof ISnpFCO. That ties the decision to the object's class rather than to a name table that can drift from the class hierarchy. It also keeps both call sites consistent. I still need to check that every first-class object class implements ISnpFCO and that no second-class one does, because the two checks may not agree today.

Tests should cover several cases. Two id-less children of the same type, with identical or null names, must both appear and pair by position. Children carrying global ids must still match by id regardless of order. A child whose class implements ISnpFCO must be skipped when mIsSkipChildFCO is set. A differing non-FCO child must set mIsChildSCODifferent on its parent, while a differing FCO child must not.